StoreEngine carries duplicate accessors: `cache` just forwards to `inMemoryCache`, and `getCoordinator()` duplicates `coordinator()`. Callers mix both names, and the versioned write path casts the coordinator's version through a `state` property. The API should have one name per concept, with callers using it directly.

StoreEngine exposes `inMemoryCache` as a field plus a `cache` getter that returns the same AtomicValue. It also has both `coordinator()` and `getCoordinator()` returning the same coordinator. `versionedWriteBlock` reaches the version counter through `getCoordinator().state.version` with an AtomicInteger cast. It then updates the cache through `cache`. The AtomicInteger import exists only for that cast. Having two names for the same things invites drift. I keep `inMemoryCache` and `coordinator()` because they are the names the rest of the engine already uses. The simple fix is to drop the aliases rather than keep them deprecated. The write block then calls `coordinator().version.incrementAndGet()` directly, which lets me drop the cast and the import.

Removing `cache` and `getCoordinator()` breaks every caller. The StoreJobsTest case moves to `inMemoryCache` and `coordinator().version`. Other callers across the project probably need the same sweep, and I still need to check them. The test keeps pinning down the same behaviour. The first write bumps the version to 1 and caches a snapshot with the value's hash. The second write, made with updateCache false, reaches version 2 and leaves the same cached snapshot instance in place. Reading from disk still returns "w".